The make-video screen looks up its layout, its toast strings and the picture selector's theme by hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the activity silently loads the wrong layout, shows the wrong text or applies the wrong style. It should reference each resource by name so it stays correct across builds.

Right now the activity returns 2131427356 from getLayoutResId. It passes 2131755259, 2131755277 and 2131755273 to getString for the toasts shown when frame parsing stops, when frames are extracted and when the video or GIF is made. It also sets config.f to 2131821292. None of these literals is tied to a named resource, so any change to the resource table quietly breaks them. The same kind of cleanup is happening in the home, start, photo-and-video activities and HomeViewHolder, where the literals become R.layout, R.id, R.string and R.mipmap references. This file should match.

The fix is to swap each literal for the named reference: R.layout.caca_activity_make_video, R.string.parse_frames_stopped, R.string.frames_extracted and R.string.video_gif_made. The style belongs to the picture library, so it needs that module's class, com.lanbelix.picture.lib.R.style.picture_default_style, and not the app's R. I still need to check that this file imports com.lanbelix.cacacamera.R, as the sibling files now do, and that every named resource exists with the text and layout the old IDs pointed to. A test worth having is to start the activity and confirm the layout inflates, then trigger each toast path and check the message text.